The edit-profile screen no longer fits the reworked activity base class or the renamed user-info fields, so it fails to build. It should build again, and editing a nickname or school name should still save the right profile field and return to UserActivity.

EditActivity still overrides getPresenter() and calls it every time it saves. The base LifeActivity now appears to expose the presenter as an overridable property, as other activities and fragments already use it. UserInfo has also dropped the old name and area fields. So the screen must override presenter as a property and build UserInfo with the new nickname and school-name fields.

Because getPresenter() built a new EditPresenter on each call, I can make presenter a plain val initialised once. The branch logic stays as it is: a title containing "昵称" goes to the nickname field, and any other title goes to the school-name field. The school-empty toast check and the startActivity<UserActivity>() success callback are also untouched. I should update the nearby comment, which still says non-nickname titles are saved as area. Other screens that build UserInfo or override getPresenter need the same treatment. A test should check that a nickname edit fills only the nickname field, that a school edit fills only the school-name field, and that UserActivity opens only on success.